The screen tests for class, online class, renewal and lecture details are flaky and tangled. They press buttons by calling performClick directly. They poll the activity shadow for the order-confirm screen by hand. They consider a page loaded as soon as a button label appears, though that label may be there before the class data arrives. Several tests also borrow logInAs from ClassDetailActivityTest, so they depend on another test class. I want these steps to be shared and dependable, and each test to wait for the actual content it checks before acting.

Right now each detail test does the same dance. It logs in through ClassDetailActivityTest.logInAs, which runs LoginModelImpl.login with password 123456, waits for the callback and saves the user to Session. Before pressing the buy button it calls clearNextStartedActivities, then performClick on the view. After the student chooser closes it runs waitFor on peekNextStartedActivity and reads getNextStartedActivity to check the component class. OnlineClassDetailActivityTest, ContinueClassDetailActivityTest and LectureDetailActivityTest all repeat this, and the login piece, which SelectClassListFragmentTest also uses, is reached through another test class.

There are two weak spots. First, the waits before the first click key on "立即报名" or "加入购物车". Those are button labels, and they probably sit in the layout from the start, so the wait can pass before the class has loaded, and the click may act on an empty page. Second, a bare performClick ignores whether the view is shown and enabled, and it does nothing to let the main looper settle afterwards. The "did a screen start?" polling is also copied by hand four times.

My plan is to move the shared steps into StandInApp, next to clickText, nextScreen and waitFor, which the tests already import statically. logInAs moves there unchanged in behaviour. tap replaces performClick. I expect it to check that the view can really be clicked and to let pending work run, but I still need to pin down exactly what it does. nextIntent waits for the activity's next started intent and returns it, so the assertion shrinks to one line on getComponent().getClassName(). nextScreen already covers the case where the started activity gets built, and nextIntent covers the case where only the intent is checked, because OrderConfirmActivity and LectureOrderConfirmActivity are not driven further. I prefer this to keeping the helpers as public statics on ClassDetailActivityTest, which already exposes chooser and openFromTheClassList to the others. Login and tapping are not about class details, and that coupling is what I am removing.

The waits change to content only the loaded data can supply. ClassDetailActivityTest's refusal case and OnlineClassDetailActivityTest wait for the class name. ContinueClassDetailActivityTest folds its separate assertTrue into the wait on "三年级数学寒假提高班（周日） | ". LectureDetailActivityTest waits on its full summary regex ("讲座 … 免费 …") instead of waiting on the button and then asserting. The now-unused imports go: assertTrue where it is no longer used, shadowOf, Intent, AtomicReference, UserLoginBean, DataCallback, Session and LoginModelImpl.

I am dropping clearNextStartedActivities, so one edge case needs care. nextIntent must not hand back a stale intent. In ClassDetailActivityTest the detail activity later starts MapActivity through nextScreen. The order intent has to be consumed before then, and it is, because nextIntent takes it. Before the buy tap, nothing in these flows should have started an activity from the detail screen. I still need to check whether nextIntent itself clears or only pops. The picker's inner select_btn in the online test still uses performClick. That is probably fine, but I should decide whether it ought to be a tap too.

The tests should show that the whole flows still hold. The chooser lists 小华 and 小丽, with 小丽 disabled for the level mismatch. The cart count rises by one after "已加入购物车". Buying leads to OrderConfirmActivity, or to LectureOrderConfirmActivity for the lecture. An already-enrolled student gets the "该学生已报名三年级数学秋季面授班" toast. Every test that used to reach logInAs through ClassDetailActivityTest should compile and pass against the shared helper.